In the overstock list, when more than one group is expanded, the summary row at the bottom of each group shows the wrong over-quantity and surplus figures. It shows the numbers of whichever header was bound last, not those of its own group. Tapping a header to expand or collapse can also act on the wrong state for the same reason. Recycled child rows can also show the wrong layout, with a detail row showing the total block. Each summary row should show its own group's figures, each header should toggle according to its own expanded state, and detail rows should always show the detail layout.

Right now the adapter keeps a single field, mLv0, holding the header bound most recently. Three places read from it. The header's click listener checks mLv0.isExpanded() to decide between collapse and expand. The summary child row (a child whose name is null) fills tv_over and tv_surplus from mLv0.num and mLv0.tourplus. The header binding itself also uses it. Binding order follows scrolling, so mLv0 is just whichever header the RecyclerView happened to bind last. With several groups expanded, or after scrolling back up, a summary row can show another group's totals. A header click can also read another group's expanded flag, so a tap may collapse when it should expand, or the other way round.

For the click handler I capture the header object at bind time in a final local and check that inside the listener. The position is still read at click time through getAdapterPosition, because expanding earlier groups shifts later rows. For the summary row I need the header that owns this child. The model classes might carry a parent link, but I'd rather not rely on that without checking, so I walk backward through getData() from the child's index to the nearest OverstockItem. Expanded children sit directly after their header, so the first header found going up is the owner. If nothing is found, which shouldn't happen, I fall back to mLv0 so the code does not crash on an odd list. I find the child's index with getData().indexOf(item). That is linear, but the lists are small. If indexOf returns -1, the loop never runs and the fallback applies.

A second problem is in the detail branch. It never resets visibility, so a recycled view that was last a summary row keeps ll_particular hidden and ll_total shown. I set both explicitly in the detail branch as well.

Tests should cover two expanded groups with different num and tourplus values, and check that each summary row shows its own values whatever the bind order. They should check that clicking a header toggles based on that header's state after another header was bound later. They should also check that a view rebound from a summary row to a detail row shows the detail block.